ProfileActivity is hard to read because it spells out fully qualified names everywhere. Examples include android.widget.Toast, android.view.View, android.graphics.Color, org.json.JSONObject, okhttp3.OkHttpClient, android.net.Uri, android.util.Log, java.net.URLEncoder and android.content.SharedPreferences. Some of these, such as Request and JSONObject, are already imported at the top of the file, so the long form is pure noise. I'd like the file to use ordinary imports and short names so it matches the rest of the codebase and is easier to scan. Behaviour, messages and UI must stay exactly the same. This is a readability cleanup only.

Right now the activity works, but it writes out full package paths inline. The verification status block sets colours with android.graphics.Color.parseColor and toggles visibility with android.view.View.GONE and VISIBLE. sendVerificationEmail builds Toasts through android.widget.Toast and parses with org.json.JSONObject. The lazy client is typed as okhttp3.OkHttpClient. The profile picture loads via android.net.Uri.parse. refreshProfileData takes an android.content.SharedPreferences parameter, encodes the query with java.net.URLEncoder, and logs failures through android.util.Log.e. None of this is wrong. It just makes long lines even longer, and it sits oddly next to the existing imports of ImageView, TextView, Request and org.json.JSONObject.

The cause is mixed style, not a bug. The fix is to add imports for SharedPreferences, Color, Uri, Log, View, Toast, URLEncoder and OkHttpClient, then use the simple names. JSONObject needs no new import because it is already imported. Only its qualified call sites change.

I could instead introduce typealiases or a small toast helper to cut down the repetition. That would change the code's structure and add names for a pure style pass. Plain imports are the conventional Kotlin approach and keep every call site the same shape. The sibling files are getting the same treatment. The comparators move from java.util.Comparator to the Kotlin Comparator name, and the reports theme code imports its Compose symbols. I'll follow that pattern here.

The main risk with imports is name clashes. View is a simple name that could collide if the file also refers to a Compose type or something local called View, so I need to check the whole file for that. Color is a bigger concern: androidx.compose.ui.graphics.Color exists in the project, and the reports theme file uses Color.Gray. This activity is View-based, though, and imports nothing from Compose, so android.graphics.Color is unambiguous here and parseColor still resolves. Log, Uri and Toast have no likely conflicts. I'll also check that none of the new imports end up unused. Every one of them replaces at least one qualified reference, and import order should follow the project's existing alphabetical grouping.

Everything else has to stay byte-for-byte the same in meaning. That includes the toast texts, including the slight inconsistency between "Failed to send email" and "Failed to send email." in the different branches. It also includes the "already verified" check, the colour hex values, the Dispatchers.IO / Main switching, and the lazy client initialisation through ApiClient.getClient(this). The comment above each block stays accurate because only names change.

There's no new logic to test. The check that matters is that the project compiles and that the screen behaves as before. The verified and unverified states should show the green or red status and hide or show "verify now". Sending a verification email should still toast the server message or the status-based fallback. A network failure should still toast the error and fall back to the stored is_verified flag. If there are existing UI or unit tests around ProfileActivity, running them unchanged is enough to confirm the change is behaviour-neutral.